Two problems on the customer service call sheet. First, when a call is saved, the department of the assigned user is not looked up correctly, so the wrong value, or none, is recorded. Second, after opening the attached files from the sheet and leaving that screen, the user does not come back to the call sheet. Both should work as expected.

In the save path of RedhdCustomerService, the assigned user's department comes from subTableInfo on the users table. The column name passed is "detpcode", which looks like a typo for "deptcode", so the lookup probably fails or returns nothing. The null guard on the next line also tests objObject, not objDeptcode. A missing result therefore never becomes an empty string, and a null can flow into the later task handling. I'll fix the column name and point the guard at objDeptcode. That way an unknown user, or one with no department, falls back to "" and never reaches the later code as null.

The attach-file button passes getClass().getSimpleName() as the "activity" extra. Inside an anonymous OnClickListener, getClass() is the listener's class, not the activity, so its simple name is empty. FileDownload picks the screen to return to by comparing against "RedhdCustomerService", so the comparison never matches. I could write RedhdCustomerService.this.getClass().getSimpleName(), but a plain literal states exactly the key FileDownload checks and won't drift. The same fault is in TaskEntry and PurchaseApproval, and InboxRecyclerListing sends its own name, so those need the same fix. FileDownload should also bring back the existing call sheet instead of stacking a new one. A test should check that the attach button's intent carries "RedhdCustomerService" and that leaving FileDownload returns to the sheet.